Several files import framework classes under misleading aliases. In the login dashboard activity, VectorDrawableCompat is imported as "DrawableUtils", so every tab-icon call reads like a generic helper when it is really a vector-drawable factory. Other screens do the same with ResourcesCompat, AppCompatResources and even java.lang.Deprecated. Readers have to scroll up to the imports to learn which API is in use. The classes should appear under their real names so the code reads plainly. Behaviour must not change.

Today the activity imports androidx.vectordrawable.graphics.drawable.VectorDrawableCompat under the alias DrawableUtils. updateTabSelection uses it to build the inactive icon for each of the five tab ImageViews from inactiveTabIcons at index 0 through 4. setTabIcon uses it for a single view. The alias hides that these calls go through the vector-drawable compat loader, and that loader handles only vector resources. The name wrongly suggests a project utility class. The same pattern shows up elsewhere: ResourcesCompat is imported as DrawableResources, AppCompatResources as DrawableLoader, and java.lang.Deprecated as DeprecatedOverride.

The fix is to drop the "as" alias and refer to VectorDrawableCompat directly at each call site. I considered picking a better alias instead, but any alias still forces a lookup, and the real class name carries its meaning. I'm keeping VectorDrawableCompat.create rather than switching loaders such as AppCompatResources.getDrawable, because the goal is a pure rename and switching could change how non-vector resources or nulls behave. The arguments (resources, resId, null theme) stay the same. Other imports in this file, such as DrawableResources2 and ColorResources2, point to project classes, so I'm leaving them alone.

Before removing the alias I need to check that nothing else in the file refers to DrawableUtils. I also need to confirm that no project class named VectorDrawableCompat could clash with the import. No new tests are needed, because this is compile-time naming only. A successful build, plus the tab icons still rendering their inactive state, is enough confirmation.